Screens across the app build their recycler lists on several separate in-house ItemAdapter classes, which live in different packages, while other code uses Groupie's GroupieAdapter. The salary details screen should use GroupieAdapter directly. The aim is one adapter type everywhere and no duplicate wrapper classes to keep in sync.

SalaryDetailsFragment gets its adapter lazily through ViewExtensionsKt.nonSafeLazy(ItemAdapterProvider.instance) and casts the value to app.adapter.ItemAdapter in getAdapter(). onCreateView-style setup also holds a local ItemAdapter to add an InfoItem after ViewUtils.addFloatEntryWithHint. The fragment only calls add on it, and passes it to the helper, so it should need nothing beyond what GroupieAdapter offers. Other screens do the same switch: the fines review, the biometric holder, the department dialog, the shift-type sheet and the card-limit fragment, and their ItemAdapter imports come from different packages.

My plan is to change the import, the return type and cast of getAdapter, and the local variable type to GroupieAdapter, leaving the lazy and the item classes alone. The cast only holds if ItemAdapterProvider.instance now builds a GroupieAdapter, so I still need to check that. ViewUtils.addFloatEntryWithHint must accept a GroupieAdapter, and DividerItem and InfoItem must be Groupie items. A test should confirm the screen still fills the list with the hint entry and the InfoItem, and that getAdapter does not throw a ClassCastException.